The layout code in TXNWidget positions its text relative to the image with bare integer rule codes passed to addRule. Readers have to remember Android's rule numbering, or trust a nearby comment, to know where the text goes. The wanted result is rule names that read plainly, with the layout unchanged.

In TXNWidget the vertical orientation calls addRule(3, 1) on the text's RelativeLayout.LayoutParams, and the horizontal orientation calls addRule(1, 1). The second argument is the anchor view id 1, which is the image. The comments say "text below the image" and "text to the right of the image". In Android's numbering, 3 is BELOW and 1 is RIGHT_OF, so the comments are correct. The only problem is that the code depends on literals that say nothing to the reader.

The fix is to swap each literal for its named constant, RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. These have exactly the same values, so behaviour does not change. I leave the anchor id 1 alone because changing it is outside this cleanup. The same substitution is going into the animation classes, BehaviourListAdapter and InputType, so the codebase stays consistent.

No new test is strictly needed. If one is wanted, it should check that the text's layout params carry the BELOW rule for vertical and the RIGHT_OF rule for horizontal, both anchored to id 1.